The IO-control packet header is parsed as a `VersionInfo` in several places, but each spot names the local differently: `h4`, `vInfo`, `ioCtrlParser`, and in the command class `itctrlHead`. The names say nothing about what the object holds, and they make the XOR-unmasking paths hard to compare or search. All of these should use one name that describes the IO-control header, without changing any behaviour.

At present `CameraClient` parses a `VersionInfo` in case 4 of the stream switch as `h4`. It reads from offset 4 of `sourceBuffer`. When `getDataSize()` is positive, it stores `xorKeyType4` at byte 8, advances the key, and XORs the bytes from 20 up to `getDataSize() + 20`. A second path parses the first 16 bytes of `outdata` as `vInfo` and uses `getFlag()` as the XOR byte when `getDataSize() + 16` equals `packetSize`. The reader inner class keeps a `VersionInfo` field called `ioCtrlParser`. `JswP2PCmd` does the same case-4-style unmasking with a local called `itctrlHead` under `SIO_TYPE_IOCTRL`. Everything here is one concept, the IO-control head, under four names.

I'll settle on `ioCtrlHead` everywhere. It matches the `SIO_TYPE_IOCTRL` enum naming and reads as "header" rather than "parser". The field in the inner class currently ends in "Parser", and the other option is to keep it that way so fields and locals look different. I think a single searchable name is worth more. The two locals live in separate switch-case blocks, and the field sits in a separate inner class, so the shared name does not clash. I still need to check whether any method of that inner class declares its own local that would shadow the field.

This is a pure rename, so the offsets, bounds, XOR expressions and key updates all stay as they are. Any remaining use of `ioCtrlParser` in the inner class has to be renamed along with the field, or the code won't compile. A test should confirm behaviour is unchanged: feed a known IO-control packet through both unmasking paths and compare the bytes and the next XOR key with what they were before the rename.